The photo storage savers are cluttered with casts and conversions that do nothing. An exception is cast to IOException right after it is created as one, exceptions are cast to Throwable before being wrapped, and a string literal gets .toString() called on it. This makes the saving and backup paths harder to read and review, and it hides intent. The cleanup is wanted across the document-based and file-based savers with behaviour left exactly as it is: the same exceptions, messages, causes and debug/release handling.

In DocumentStorageSaver, several failure branches use expressions like `throw (IOException) new IOException("Failed to open FD")`. These are the null ParcelFileDescriptor check while backing up the previous document, the null DocumentFile from createFile, and the null descriptor when opening the temp document for writing. The cast is a no-op because the expression already has type IOException. In the save catch block, `e` is an Exception and is cast to Throwable before it goes into the RuntimeException constructor. In the debug branch, `runtimeException` is cast to Throwable before `new Error(...)`. Those are widening casts and change nothing: the same constructor overload resolves with or without them. FileStorageSaver has the same pattern: an IOException cast, a `new Error((Throwable) e)`, and `"Check failed.".toString()` on a literal.

I'm removing the casts and the redundant toString call rather than restructuring the error handling, for example by pulling a shared helper for "throw if null" or merging the debug/release branches. The goal here is readability without risk. A larger refactor would mix behaviour questions into a cosmetic change. Other files probably have the same idiom, so I'll sweep them in the same pass but keep to this kind of edit.

No edge cases come from this. Overload resolution stays the same, the exception messages are byte-for-byte identical, and the cause chain (RuntimeException wrapping e, Error wrapping that) is preserved. The only check is that each file still compiles cleanly. A behavioural test isn't really warranted. If one exists for save failures, it should still see a RuntimeException with the original exception as cause in release builds, and an Error in debug builds.